Panels wire up grid focus and event listeners through a mix of method names: listen, bind, addNamedListener, setInputControl, alongside setFocusTarget and addListener. This makes the API confusing and inconsistent. SelectionTable should use the single agreed naming so the codebase reads uniformly and compiles against the unified component API.

SelectionTable ties its grid to the input field through selectionGrid.setInputControl. It registers its handler with selectionEdit.listen(InputEvent.class, this, "selectionEditEvent"). Other panels already use setFocusTarget and addListener for the same operations, or are moving to them: ReceiveTab, SelectionPanel, YesNoPanel2, TextInputPanel, Invoker, and others. The grid and field components are probably settling on those names, so the old calls are either gone or deprecated. I rename only the calls. The arguments stay as they are: the same control, the same event class, the same handler name. Behaviour should not change.

Because the handler is bound by its method name, selectionEditEvent must keep that exact name. Nothing else in SelectionTable needs touching. I should still search the project for leftover listen, bind or setInputControl callers. A test should check that a grid click still focuses the edit control and that input events still reach selectionEditEvent.